The user journey plugin that forwards journey events to Datadog as DD events no longer fits the journey tracker's listener contract. The tracker now notifies its listener set through a single event callback that carries a general journey event, so this plugin implements an outdated listener with the wrong method and event type. Its channel-to-flow step also goes through an unclear helper. The plugin should again receive every tracker notification and forward it, with its current drop and error-reporting behaviour unchanged.

Right now UserJourneyPlugin implements JourneyListener and takes a UserJourneyEvent in onJourneyEvent. The tracker instead loops over its set of UserJourneyEventListener instances and calls onEvent with a ValueProvider4, which can be Finished, JourneyUpdated or a journey-started event. RealUserJourneyMetadataPlugin has already moved to that interface. So I switch this plugin to UserJourneyEventListener, rename the callback to onEvent, and type the channel as Channel<ValueProvider4>. That also means toDdUserJourneyEventData probably needs to accept ValueProvider4, and that still needs a check. The error path should call ErrorReporter3.log rather than reportFailure, passing the same message parts. The drop rules stay as they are: nothing is sent unless collecting is true, a closed channel is reported, and a full BUFFERED channel drops the event without a report.

The tracker calls listeners one by one on the caller's thread, and an exception stops the rest, so onEvent must not throw or block. trySend meets both needs. For the flow I use receiveAsFlow. I rule out consumeAsFlow, which would cancel the channel once collection ends and allows only one collector, and that is a bigger behaviour change than I want here. Tests should check three things. While collecting, an event sent through onEvent reaches the collector and is logged as "de-user_journey". Events sent before setup() are dropped. Sending on a closed channel goes to ErrorReporter3.log.